The image-loading helper is called ImageLoader2, a name that tells readers nothing about what it wraps or why there is a "2". It should be renamed to say it is the Glide-based loader, with every caller and its test updated so nothing else changes.

BuyOrderListAdapter loads each order's product image through ImageLoader2.getInstance().loadWithPlaceholder. It passes HttpClient.baseUrl plus the bean's image path and uses default_img as the placeholder. The class itself is a lazily created singleton built on Glide. Its name is vague, though, and the "2" suggests an older sibling that the code never explains. I am renaming the class to GlideImageLoader. A wrapper or alias would leave two names for one thing, and the goal is a clearer name, not another layer. The singleton, the tag field and the call signatures stay as they are.

The rename affects every reference. That covers the import and call in this adapter, the same spots in LeaseOrderListAdapter, the field and per-page call in ZSLAutoViewpager, the field in SmartBoxListAdapter, and configManager in ZSLAppBaseActivity and ZSLBaseFragment. The class file and its test move to the new name. The existing test should still pass once it calls GlideImageLoader.getInstance().load, which shows behaviour is unchanged. Anything that looks the class up by string or through its simple name probably needs a quick grep as well.